The screens in this class are out of step with the composer API they call. The skip check passes its arguments in the wrong order: the force flag comes first and the "something changed" condition second. Each conditional branch opens a replace group but closes it with the generic end call rather than the matching replace-group close. The screens should skip recomposition only when every argument is unchanged and the call is not forced. Every branch should close its group in a way that matches how it was opened, so state switches recompose cleanly.

The class has at least three composable bodies that all follow the same pattern. Each one builds a dirty mask, one three-bit slot per parameter plus bit 0 for "forced", and then asks composerImpl.shouldExecute whether the body must run. The masks are 74899 against 74898, 4793491 against 4793490, and 9363 against 9362. In every case the call passes dirty & 1 first and the inequality second. The state-driven screen then branches on Idle, Loading, Error and ContentState. Each branch opens its own keyed group with startReplaceGroup and closes it with composerImpl.end(false). The account-switch section near the end follows the same open/close pattern, in both its populated branch and its empty else branch.

The problem is that these calls no longer fit the composer's contract. shouldExecute probably expects the boolean "parameters changed" condition first and the int force bit second, so the current order is reversed. I will check the declaration before relying on that. The other half is group balance. A group opened with startReplaceGroup should be closed by the matching endReplaceGroup. end(false) is a lower-level call that does not say which kind of group it expects to close, so a mismatch there can trip the composer's validation or leave the slot table inconsistent when the screen moves from one state to another.

The fix is mechanical. In each shouldExecute call I put the comparison first and dirty & 1 second, and I leave the expressions themselves alone. The masks and the "all unchanged" values stay exactly as they are, so the skip behaviour that the comments describe is preserved: the body is skipped only when every slot reads "same" and bit 0 is clear. Every end(false) that closes a startReplaceGroup becomes endReplaceGroup(). I considered keeping end(false) and only fixing the argument order. I rejected that because the pairing would still rely on a generic call, while every other call site that opens with startReplaceGroup and is moving to the new API uses the paired close.

I have to be careful with the branches that open a group and do nothing else, such as the Idle branch and the else branch of the account-switch section. They still need both the start and the matching endReplaceGroup, because the group key is what lets the composer tell the branches apart. The final else in the state screen throws for an unknown ScreenState, and I leave that path untouched. The restart lambdas that replay the raw values and defaults mask do not depend on either change, so they stay as they are.

Beyond this class, the same reordering of shouldExecute and the same switch to endReplaceGroup are needed wherever composable bodies call these APIs. That includes generated lambdas and helpers that currently use endGroup(false) after startGroup or startReplaceGroup, and a few spots that use changedInt where the generic changed overload is now wanted. I still need to search the whole project for remaining call sites so that none is left on the old argument order, which would either fail to compile or silently invert the skip decision.

A test should pin down three things. First, when a screen is recomposed with identical arguments and no force bit, the body is skipped. Second, a single changed argument, or a forced recomposition, runs the body. Third, switching the state screen through Idle, Loading, Error and ContentState in any order recomposes without group-mismatch errors and shows the right panel each time. It should also toggle the account-switch dialog on and off, which exercises both the populated branch and the empty else branch.